The dialog factories take bare integers to pick which picker to open. For example, the purchase and issue reminder time pickers in the new-stock settings screen ask for dialog type 4. Nobody reading the call site can tell which dialog that is. A wrong or stale number would quietly open the wrong picker. Callers should select dialogs by a readable, named kind, so intent is clear and mistakes are easy to spot.

In pickHolidayTime, both the PURCHASE and ISSUE branches call DoubleDialogFactory.getDiaLoig(4) to get a BaseDoubleColumnDialog. They then seed it with the current "hour点,minute分" text and attach a RightListener. The 4 means "reminder time picker", but only the factory knows that. The same magic number appears in the settings screen's today and tomorrow reminder pickers. Other screens pass 0, 2 and 3 to the double-column factory, pass 0 and 1 to the single-column factory, and pass 0 to the date factory. I want named constants on each factory, and I'll switch every call site to them. Here, 4 becomes the reminder-time constant, EVENT_DOUBLE_DIALOG_TXSJ.

I'm keeping the int parameter rather than moving to an enum. Every caller and the factory's internal switch keep working, and the value passed stays exactly 4, so behaviour doesn't change. Introducing an enum would be stricter, but it would ripple through every factory and caller at once. Each constant must equal the literal it replaces, and that needs checking in the factory definitions. The existing split(":") parsing here is left alone. A test should confirm that each constant maps to the same dialog class the old number produced.